The Tools screen's tests do not cover two flows. After a packet capture is shared, the "KI-Analyse" action should finish with a completed packet analysis. The iPerf3 speedtest should report progress through its final second, keep showing current throughput, and leave "Speedtest starten" usable again. Both need regression coverage.

The existing capture test stops once "Teilen" fires the chooser intent. Nothing checks that the AI analysis can run on that same capture, so I extend it: click "KI-Analyse" and wait for text containing "Paketanalyse abgeschlossen". The AI hub's PCAP analysis is tested elsewhere for the empty case, but this is the path with real captured frames. For iPerf, the risk is probably an off-by-one where the progress label stops at one second short of the end, or where the run ends without the start button being re-enabled. A new test types 127.0.0.1 into the "Server" field and starts the test.

The test waits for progress text containing "iPerf3 -> 127.0.0.1:5201 [5/5s]". That pins the final second being reported, not just the start. Once it appears, the test checks that a line containing "Aktuell:" is still shown and that "Speedtest starten" is enabled. I match on substrings because the full status line probably carries numbers that vary between runs. The test relies on something answering on 127.0.0.1:5201 under Robolectric, so I still need to check how the iPerf client behaves there before trusting the wait. I also need to add the assertIsEnabled import.